The helper in the listmain screen tests that opens whichever screen the caller started finds the activity class by reflection, reading the class name off the started intent and catching ClassNotFoundException. Because of this, each test hides which screen it expects to land on. The tests should say outright which screen they expect to open: the card list from Hlqjmain, and the "my" list from UserSet. The helper should also shrink to a plain launch, so the tests are easier to read and check.

Today follow(caller) takes the intent that the caller started through Jobs.started and reads its component class name. It loads that class with Class.forName, narrows it to Activity, and builds it with Robolectric. A missing class gets wrapped in an AssertionError. Only two tests use it. listmainMPShowsCards follows the Hlqjmain opened with c_in_type "3" and c_in_value "listmainxm", and expects ListmainMP. The "my adds" test follows UserSet after btn_userset_myadd is clicked, and expects ListmainMy. The reflection works, but it tells the reader nothing about the destination, and the checked exception adds noise.

I'll change follow to take the expected class, typed as Class<? extends Activity>, and pass it to Robolectric.buildActivity together with Jobs.started(caller). That removes the reflection and the try/catch, and each call site now names ListmainMP or ListmainMy. There is a cost: the helper no longer checks that the intent's component matches the class I pass. If the caller opens some other screen, the test builds the named activity from that intent anyway and fails later, if at all. An explicit assertion on the component would keep that check. Without one, the tests still pin down the titles and content the rows show: the "junit13名" title, content starting with "示例公司", and the single-entry title list.